The adapter classes carry explicit casts on view lookups, such as (ImageView) helper.getView(...) and (TextView) findViewById(...). These casts are redundant now that the lookups return a generic type, and they trigger IDE warnings. Please clean them up across the adapters, along with the imports that become unused, without changing behaviour.

In PublishDetailAdapter.convert, the result of helper.getView(R.id.img) is cast to ImageView before it goes to OssFileLoader.loadResourceImg. BaseViewHolder.getView appears to be generic over its return type, so the target parameter type should drive inference and the cast adds nothing. The same pattern runs through the other adapters, both with getView and with findViewById. Once the cast goes, android.widget.ImageView is no longer used here, so that import should go too. In files that still declare ImageView locals, the import stays.

I'll keep this to a cleanup with no behaviour change. Inference here depends on a concrete target type, either a parameter, an assigned variable or a method's declared return type. Where the value is passed to an overloaded method, or the return type is bare, I'd check that it still resolves. No behavioural test is needed. A clean compile with no new warnings should confirm it.